Alarm files with a three-part name (days-hour-minute, meaning one firing with no repeat interval) are the short form, but the custom alarm list does not include them. Short-form alarms should appear in the list alongside the full-form ones so users can see and manage every alarm they saved.

The existing test fills the open directory with a stray readme.txt and one full-form alarm, "1111111-7-30-0-1-1", and expects a single list entry and a schedule for 7:30 the next time that comes. The list filter probably keeps only names with the full six-part pattern, so a three-part name like "1111111-7-45" counts as junk and is skipped, just like readme.txt. I want the filter to accept the short form as a valid alarm, but without loosening it so much that arbitrary files get through.

The test should save "1111111-7-45" with SOUND next to the other files and expect the adapter count to go from 1 to 2. The readme must still stay out of the list. The scheduled-time check stays at 7:30 because that is what the test asserts. I am less sure whether the 7:45 short-form alarm should change what gets scheduled. That depends on the scheduling code, so I need to check that path separately, since it may parse names on its own.